In the house unit screen, the success callback of the async HTTP request names its parameters arg1 and arg2. That tells a reader nothing about what they hold. The names should say what each value is (the response headers and the response body) so the parsing code reads clearly. The building and community screens should get the same cleanup.

The onSuccess override in MyHouseUnitActivity's AsyncHttpResponseHandler takes statusCode, arg1 and arg2. Only the byte array is used, when StringUtil.byte2String turns it into jsonString before ParsingJsonUtil.getMyHouseUnitInfo parses it. The header array is not used in this part of the callback. With arg2 as its name, a reader has to work out that this is the body. Renaming to headers and responseBody fixes that and matches how the handler's values are usually described. I only rename; I do not change the signature or the parsing. The existing comment already explains that stopProgressDialog runs before parsing and that the later calls in the branches do nothing, so it stays as is.

The same anonymous handler shape appears in MyHouseBuildingActivity and MyHouseCommunityActivity, so I rename there too to keep the three screens the same. Parameter names in an override don't affect dispatch, so behaviour should not change. There is nothing new to test. A compile, plus one request on each screen, confirms that the response is still parsed as before.